The ROM detection code still upper-cases Build.DISPLAY and Build.MANUFACTURER with the deprecated toUpperCase(), which now produces deprecation warnings. It should use the current Kotlin API while still detecting Flyme and the manufacturer-based ROM name the same way as today.

In the fallback branch of RomDetector, the code reads Build.DISPLAY into lastProp, upper-cases it and checks whether it contains romFlyme. If it does not, lastProp becomes "unknown" and lastRomName becomes the upper-cased Build.MANUFACTURER. Both calls go through toUpperCase(), which Kotlin has deprecated in favour of uppercase(). This is part of a broader cleanup of deprecated Kotlin and Java-style API use. Another file is moving from getter calls to property access in the same pass.

I pass java.util.Locale.getDefault() explicitly instead of calling the no-argument uppercase(). The old toUpperCase() used the default locale, so this keeps behaviour the same. The risk is that a locale such as Turkish maps "i" differently, which could affect the manufacturer name compared by isOppo() and isVivo(). That risk exists today too, and I am not changing it here. A test should confirm that a DISPLAY containing a lower-case "flyme" still yields romFlyme, and that otherwise lastRomName equals the upper-cased manufacturer.